SimpleConfirmDialogBinder configures its dialog through members of CommonBindDialog whose names say nothing, such as oO00o0oo and OooOOOO, so nobody can tell what it sets. It should use meaningful names for layout, width, gravity, dim and view binding, with behaviour unchanged.

Today the binder sets a layout resource, a 0.7f scale, center gravity and a 1f value, then hands an InvoiceDeleteDialogAction wrapping sureAction to a field. Every member it touches on CommonBindDialog has an unclear name, so the call site carries no meaning. The values and argument types suggest layoutId, setWidthScale, setGravity, setDimAmount and onBindingView. I keep every value and the click action exactly as they are, because the only goal is readability.

The renaming has to happen on CommonBindDialog itself. Every other binder probably uses the same members, and ConfirmDialogBinder is one of them, so they all need updating in the same pass or the build breaks. I should confirm that the 0.7f call really sets a width scale and that the 1f call really sets dim amount before I commit to those names. A test should check that the bound dialog still uses dialog_no_title_layout, 0.7 width, center gravity and dim 1, and that clicking still runs sureAction.